In the Dsclsrr activity, the display size is kept in two fields named x and y. These read like coordinates, but they hold the screen width and height in pixels and set the size of the image view that create adds. The names should say what the values are, so that later readers do not mistake them for a position. Behaviour must not change.

The two int fields x and y are set from displaymetrics.widthPixels and heightPixels. create later passes them to an ActionBar.LayoutParams, which addView uses in place of the MATCH_PARENT params set on myimage, so the view ends up the size of the screen. The comments have to explain that x means width and y means height, which is a sign the names are wrong. In an Android activity class, x and y also suggest a position, and that makes this worse. I am renaming the fields to width and height rather than adding more comments, because the names then carry the meaning on their own.

This is a pure rename. I need to update the declaration, the assignments and the LayoutParams constructor arguments, and reword the two comments to match. Both fields are package-private, so I should check whether any other class in the package refers to x or y. I also need to confirm that no local variable or inherited member named width or height would shadow the new fields. No test is needed beyond confirming that the code builds and the image still fills the screen.